Two home-screen flows are broken or unchecked. A user who has never picked a delivery point taps the MART card on the home screen. The mart opens, but its landing never loads any shops, even though the home already knows where the device is. The mart should fall back to the point the home keeps for its services and show the shops around it.

The second flow is the home's marketing popup. When the front-end configuration switches it on, tapping the popup should open its link and also report the popup as seen to the backend. With "don't show again" left unticked, that report should keep the popup eligible to show again.

Both behaviours need screen-level tests.

When the mart landing starts, `DeliveryLocationViewModel.loadCurrentDeliveryPoint` asks the controller for the stored delivery point. If one comes back with coordinates, it searches with them. If none comes back, the else branch only calls `refreshSignal.clear()`. A new user with no chosen point therefore gets no search at all, so the mart landing stays empty. That happens even though the home has already settled on a location for the services, the device's current one. The fix is to ask `controller.getCurrentLocation` in that branch. If the result carries a non-empty latitude and longitude, I search with them and pass that result along as the request to reuse. If the coordinates are empty, or the lookup fails, I still clear `refreshSignal` as before. A stored point keeps taking precedence. I only add a fallback under it, and I don't invent a second source of coordinates inside the mart.

On the popup side, `MainLandingPresenter.getAdvertisementPopup` currently hands `fetchAdvertisement` a lambda that only calls `getPopupLink` with the popup's id, image, deeplink type and the radio-button flag. Nothing on that path reports the popup as seen. I'm moving the success handling into a dedicated handler that receives the view, `showPopup`, the presenter and `isShowRadioButton`. That way the counting and reporting path runs alongside showing the popup. I'm also giving `handleShowAdsPopup` its own view action. I'd rather not grow the inline lambda further.

In the test class, the EXPRESS test already holds the logic for finding a visible `TextView` with the card's label and clicking the sibling `ivService` icon. The MART test needs the same steps, so I'm lifting them into a private `tapCard(home, name)` helper. It keeps the polling loop of up to 100 idles while the card appears. Keeping the lookup by visible label, not by adapter position, keeps the tests tied to what a user sees.

The new MART test opens the home with `keptPoint = false` so no delivery point is chosen, then taps MART. It drains the started activities until it finds `TelvoTraActivity` and builds that activity from the same intent. It then idles up to 200 times until "Shops near you" shows. The test pins two things. The backend log must contain a GET to the mart-landing landing endpoint with 13.7455/100.534, which is the home's point. "Shops near you" must also be on screen. The log goes in as the assertion message so a wrong path or coordinate is easy to diagnose.

The popup test gets an extended ending. After the tap opens `robinhoodth://foodlanding`, I idle up to 100 times until the backend has received a PUT to marketing/v1/marketing/popup. I then assert that its single body is exactly `{"popupId":"POP1","showMsg":true,"seenPopup":true}`. `showMsg` stays true because "don't show again" is unticked, which covers the edge where the user wants the popup back. `.single()` also catches a double report.

The empty-coordinate and error paths of the fallback still end in `refreshSignal.clear()`. I'll check that the mart screen handles that gracefully, as it did before. The fake backend probably needs the mart-landing route and the popup PUT recorded in `received`, so I'll confirm both are wired before relying on these assertions.